The 125-style update guide detail screen no longer builds against the project's current libraries. It still refers to fragment, fragment-manager, constraint-layout and touch-animation types by short, unclear names. It also uses the old packages for the guide's close-home event and control-center holder, the old statistics tracker, and an old locale helper. The screen needs to compile against the real AndroidX, miuix animation, statistics and utility APIs, like its sibling guide screens. Its behaviour must stay the same: button press feedback, page list, privacy-page locale rule, margin tweaks and ring-template analytics events.

Today the fragment wires its Back and Continue buttons through a chain of unclear calls. It takes e.b.c_2.a over the text view, casts the result to e.b.c_2.a_2, calls d(), and casts again to e.b.b.j_2. It then calls b(1.0F, …) and a(parentView, …). It checks layout params against ConstraintLayout.a_2. Its pager adapter takes an fa and returns a C. None of these names resolve against the AndroidX and miuix libraries the project now uses. The guide's event and holder classes, the statistics tracker and the locale helper also live under names the rest of the code has moved away from. The fix is mostly a faithful re-expression of the same behaviour against the proper APIs.

For the touch feedback I read the chain as Folme.useAt(view).touch(), returning an ITouchStyle. The 1.0F call becomes setScale(1.0F, no TouchType), so the pressed text does not shrink. The call taking a view becomes handleTouchOf(parent, no AnimConfig). Touches on the larger backView and mContinueView containers then drive the feedback on mTvBack and mTvContinue. The Home125 and End125 guide fragments are being moved to the same Folme.useAt(...).touch().handleTouchOf(...) form, so I keep the shape consistent with them. I am not reworking it into a helper. The redundant backStyle/backTouch pairs stay as plain ITouchStyle locals, and the casts go away.

The margin block keeps its quirk. Only mTvBack's params are type-checked. mTvContinue's params are cast on that same boolean, and the existing comment says both buttons must sit in the same kind of parent. I only swap ConstraintLayout.a_2 for ConstraintLayout.LayoutParams and set bottomMargin to 0 as before. The Continue text colour set at startup is untouched.

The adapter now takes a FragmentManager and overrides getPageFragment returning androidx Fragment. The base pager adapter is being added to extend BaseFragmentPagerAdapter. It maps getItem to getPageFragment and getCount to getPageCount, so the index-to-mFragments lookup is unchanged. I should still check that the page-count override in this class matches the int getPageCount() signature. CloseHomeEvent and ControlCenterHolder now come from com.miui.miservice.feature.update.guide. ContinueEnableEvent and DetailPageChangeListener stay on their current imports. StatisticsTracker.trackEvent becomes StatisticsUtils.trackEvent from com.app.service.stats, with the same three-argument form. AppUtils.getCurrentLocale becomes AppUtils.getLocale. I need to confirm both return the same string form, because the privacy page depends on it. The page is added when the locale equals PRIMARY_LOCALE, or equals SECONDARY_LOCALE and the region is not excluded.

The analytics switch must produce identical events. Ring types 1 to 4 map to Amazon, Africa, Australia and Arctic. Otherwise a non-empty ringTemplate is matched case-insensitively for BirdCicada, then WaterDrop, else Others, and an empty template reports Empty. Only the receiver class changes. The p import from e.c.b and the RxJava imports are left alone. I should confirm p still resolves, since it keeps the same style of name.

A test should pin these down. Pressing each button region should give touch feedback on its label without scaling. The pager should expose the built fragments in order, including the control-center and privacy pages under their conditions. The bottom margins should be cleared when the branch applies. Each ringType and ringTemplate case should emit ota_ring_set_later with the same template value as before. A plain compile of this file alongside the sibling guide fragments is the first check.